In the log viewer's redo/undo record dialog, stepping to another record can leave stale text on screen. If the new record has a NULL, or any value that is not a string, in a displayed column such as SEG_NAME, or in SQL_REDO or SQL_UNDO, the dialog keeps showing the previous record's value. A COMMIT that follows an INSERT can appear to have the INSERT's segment name and undo statement. Each field should show empty when the current record's value is NULL or not a string, so users are not misled.

When the dialog fills in a record, it reads each column's value with colVal.getData(j, requestedRow). It only touches the widget when the value is a String. For the plain value fields in m_valueField, the clearing call setText("") sits inside the instanceof String branch. For SQL_REDO and SQL_UNDO, the clearing call setText(" ") on m_sqlRedoTextArea and m_sqlUndoTextArea sits at the end of that branch, just before the real text goes in. So a null value skips the clear entirely, and the widget keeps whatever the previous record put there. The existing comment even says non-String values leave the field unchanged. That is the bug.

The fix is to move each clear in front of the instanceof check, so it runs for every value. The String path then overwrites it. I keep the existing blank values: "" for labels, and " " for the text areas. I could add an else branch that clears, but clearing unconditionally is simpler and gives the same result. The null-character replacement and tokenizing logic inside the branch stays as it is. The comment on the value fields also needs to say they are left empty.

A test should build a table with an INSERT row that has real SEG_NAME and SQL_UNDO values, then a COMMIT row where those are null. It opens the dialog on row 0 and fires m_nextButton, then checks that the SEG_NAME label is "" and the undo area's trimmed text is "". The trim covers the single-space blank. The test needs a display, so it should be skipped when headless.